VersionCheckObserver, like several other observers, is written against opaque types: it implements f_2, with methods b and d that take a b_2 and a raw Object cast to j0_2. The code should use the standard RxJava Observer, Disposable and OkHttp ResponseBody types, so it reads clearly and matches the rest of the networking layer.

Right now VersionCheckObserver implements f_2. The subscription callback is b(b_2). The data callback is d(Object), which casts to j0_2 and then calls string() on it to read the version reply. The names say nothing about what these are, and other observers in the project already use okhttp3.ResponseBody. This one should follow the same convention. I could keep the raw Observer, but making it Observer<ResponseBody> documents the emitted type and lets onNext take a ResponseBody directly.

The plan is to swap the imports, implement Observer<ResponseBody>, rename b to onSubscribe(Disposable) and d to onNext(ResponseBody). The reply handling stays as it is. The cast to ResponseBody becomes redundant but harmless. The remaining callbacks lower in the class probably need the same renaming to onError and onComplete, and that still needs a look. Whoever subscribes this observer must emit ResponseBody. A test should check that each kind of reply text still reaches the right view bean.